The shared LoadingImage composable names its parameters inconsistently with the project's naming. Callers pass the image address as `url` and the placeholder slot as `placeholder`. These should become `imageUrl` and `placeHolder` so call sites read consistently, and every screen that uses LoadingImage must keep compiling.

Every call to LoadingImage passes the image address through a named `url` argument. That includes the store details header image, the alternative header image in StoreDetailsHeaderContent, the body image in StoreDetailsBodyContent, and the venue image on ExpiredPassScreen. The parameter is being renamed to `imageUrl`, and some callers also pass `placeholder`, which becomes `placeHolder`. Kotlin named arguments break at compile time when a parameter name changes, so every call site has to move together. The alternative would be keeping the old names as a deprecated overload, but a straight rename keeps one signature and lets the compiler find every caller.

In this file only the `url` argument changes. The `loadingContent` lambdas and the `isNotBlank` guard that falls back to the bundled default map image stay as they are. Other screens that pass `placeholder` probably need a look too. There is no behaviour to test beyond a clean build. A quick check that the header, alternative and body images still load is reasonable.